Two camera API methods have misleading parameter names. In getSettingValue, the value passed is used as a request tag but is called "index". In deleteFile, the value chooses which file to delete but is called "retryTimes". The names should say what the values really are, so callers do not pass the wrong thing.

Today CameraApi.getSettingValue takes a String called index and passes it as the tag argument to HttpHelper.getUrlWithTag, alongside settingValueUrl(). So it is really a tag, not an index. deleteFile takes an int called retryTimes and passes it straight into CameraRequest.deleteFileRequest. From how deleteFile is used, that value most likely picks the file to delete, not a retry count. Both names look like copy-paste leftovers, and they invite callers to pass the wrong value. I am renaming them to tag and index. Behaviour does not change, because the same values flow to the same calls. deleteFile still returns null.

CameraApiInterface declares both methods, so I rename the parameters there too, to keep the contract readable. Java does not require the names to match, but mismatched names would mislead readers. Callers do not need any change. I should still check deleteFileRequest in CameraRequest, to confirm its parameter really is a file index. If it is, I will rename it there as well. A test is not really needed, since the bytecode semantics do not change. At most, a test could confirm that deleteFile passes its int through to the request builder.